The purchase screen still depends on the old product search panel, the old employee handler type and the old session-based role lookup, while the sale item panel, sales tabs and expense listener have already moved to the replacement types. The purchase panel should use the same search panel, handler type and role source as its siblings, so the gui package builds and behaves consistently.

Today PurchasePanel holds a ProductSearchPanel built with "purchase" and itself as parent, keeps its product callback typed as EmployeeHandler, and setProduct both stores the handler and hands it to searchPanel.setListener. applyUserPermissions reads Session.getUserRole() and disables selectDateButton when it equals "USER", ignoring case. SaleItemPanel already builds a SearchPanel2, and SalesTabbedPanel and the new NavigationPanel pass RecordHandler around, so callers will soon give this panel a RecordHandler it cannot accept. The name SearchPanel2 is unclear, but it is what the sibling panel uses, so I use it here too instead of keeping a second search panel type alive.

I change the field type and constructor call for the search panel, retype the product field and the setProduct parameter to RecordHandler, and take the role value from MainFrame.getCompanyCode(), matching how other classes now read shared state from MainFrame rather than Session. I still need to check that getCompanyCode really carries the value that used to come from getUserRole, and that it is never null, because equalsIgnoreCase is called on it directly, as before. Other callers of setProduct and anything reading the package-private searchPanel or product fields probably need retyping too. A test should pin that selectDateButton is disabled for "USER" in any case and enabled otherwise, and that setProduct passes the same handler to the search panel's listener.